The card transactions screen still logs its analytics through the old `AnalyticsContract` and its `logEvent` call. Other screens, such as confirm booking and fare details, are moving to the shared contract in `app.telnomex.contract`. Until this screen moves too, its events keep going through a separate path, and the old contract cannot be retired. The wanted outcome is that the screen's events (fetch result, opened, retry clicked, transaction clicked, email all clicked) go through the shared contract. Each event should keep the same name, source and attributes it has today.

Right now `CardTransactionsViewModel` imports `AnalyticsContract` from `unnamed` and calls `logEvent` in five places. Each call passes the event name and a source string, and some pass an attribute map. Most use the literal "CardTransactionsViewModel" as the source. The opened event passes `intent.source` and the card number. The fetch result event passes a map that logs an unset card number as an empty string. The other screens are switching to `app.telnomex.contract.AnalyticsContract`, whose method is `raiseAnalyticsEvent`, so this screen needs the same switch.

The fix is to change the import and rename each call. These calls are all positional, and in the confirm booking screen the new method takes name, then source, then properties. Probably nothing here needs reordering or named arguments. The confirm booking screen also has to turn its `Source` enum into `.sourceName` for the new method. Here every source is already a string: the literals, plus `intent.source`, which I should check is a String. I'll check that `raiseAnalyticsEvent` accepts a call with no property map, because the retry and email-all calls pass only a name and a source. I also need to confirm that the constructor parameter's type comes from the new import. The DI wiring that provides the contract probably needs a look too.

A test with a fake contract should confirm each intent raises exactly one event with the same name, source and properties. It should also confirm that a repeated view intent, guarded by `viewCollected`, still raises the opened event only once.